Right now the payout screen takes a payout request no matter what is in the PayPal e-mail field. An empty or malformed address still sends a request and takes three million points. Tapping the pay button twice in quick succession can send two requests and deduct the points twice. What I want: an empty or invalid address leaves the score untouched and marks the field with an error. A valid address sends exactly one request for that screen.

Today the Pbutton click listener in Payout writes straight to the "Payments" reference. It uses the current time text and "email points:score" as the value, then deducts points, and it never checks paypalEmailField. Nothing stops repeat taps either, so a second tap before the dialog appears repeats the write and the deduction. My plan is to check the field against Patterns.EMAIL_ADDRESS first. If it doesn't match, I set an error on the field and return before touching the database or the score. Once the address passes, I disable payButton before the write, which makes one request per screen. I prefer disabling the button to adding a flag field. It is local to the listener, and it also tells the user visually that the tap registered.

The existing PayoutTest only covers the happy path, so I'll rework it. First, tapping with the field empty must leave the score at 3500000, set an error on the mail field, and produce no "Database" log entries. Then, after entering me@example.com, a tap must leave the button disabled and the score at 500000. The log must contain the set Payments/.../time = me@example.com points:3500000 line, matching the timestamp format the test already checks.